The Excel export dialog is bound to the general content panel type. The data it exports comes from report tables, which are data table panels. The dialog should accept those report panels directly, so that table reports can be written to an Excel file, into an existing or a new workbook.

Today ExportExcelDialog keeps its report as a ContentPanel. That type is used for the field, for setReport, and for the report parameter of exportToExcel. exportToExcel builds an ExcelExporter from report.getExportData(). The exporter's contract describes that export data as coming from DataTablePanel.getExportData: a vector whose first entry holds the column names and whose later entries hold the rows. So the dialog really depends on the table panel, and the broader type no longer says what it needs. I narrow all three places to DataTablePanel. I don't add a cast inside exportToExcel, because that would only move the mismatch to run time.

Callers that pass a report through setReport or exportToExcel probably need a look to check they hand over a DataTablePanel. The close behaviour stays as it is: the dialog closes on a true or false result from export(), but stays open when export() throws. A test should export a table panel with and without column names. It should check that the rows start at the chosen row and sheet, and that the dialog stays open when the file can't be read.